Blip fills with a `tile` child do not tile correctly. The element is parsed as if it were a solid fill, and the model hands it back as a text alignment node. Tiled picture fills should keep their tx, ty, sx and sy settings so that rendering repeats the image with the right offset and scale.

In BlipFillHandler, a `tile` child element is given a SolidFillHandler, while `stretch` is given a FillRectHandler. On the model side, BlipFill.getTile casts the `tile` child to TextAlignment, and ShapeConverter carries that type into convertTileMode, which reads tx, ty, sx and sy from it. The tile data therefore passes through a handler and a node type made for other elements. How faithfully the attributes survive depends on what SolidFillHandler builds, and I still need to check that. Either way, the cast to TextAlignment is probably wrong.

I plan to add a dedicated TileHandler and a Tile node and type the path as Tile from start to end. I prefer this to reusing another handler that happens to store attributes. BlipFill.getTile and all three ShapeConverter sites, the blip fill local, the convertTileMode signature and the bitmap shader path, have to switch to Tile. A test should parse a blipFill with tile attributes and check that getTile returns a Tile whose tx, ty, sx and sy match the input. Stretch-only fills should still behave as before.